When the server response has no "myTile" object, the main screen crashes while filling in the monthly visit count. The screen should stay up and show the usual default values, such as "0" visits, instead of crashing.

Right now the code reads myTitle with data.optJSONObject("myTile"). That call returns null when the key is missing or holds something other than an object. A few lines later, myTitle.optString("visitTimes", "0") is called on that null reference. The resulting NullPointerException is not a JSONException, so the existing handler does not catch it, and the comment already admits this. The "0" fallback for visits and the unReach default further down only work if myTitle is a real object.

The simplest fix is to fall back to an empty JSONObject when myTitle is null. Then every later opt* call returns its default, and the lookups that follow need no changes. I prefer this to null-checking each use, because that would repeat the same guard and could miss one. The key stays spelled "myTile". I also update the comment so it describes the fallback. A test should pass a response without "myTile", or with it set to a non-object value, and check that the visit count shows "0" and that the screen does not crash.